On the user detail screen, moving to another screen is meant to fade the old screen out and the new one in. This applies when opening a photo, opening a contact, and going back through a menu action or the back key. Today none of these transitions fade; the system's default animation plays instead. The fade should appear every time the user leaves this screen, including the cases where the screen also closes itself, so navigation looks consistent.

Everywhere in YPUserDetailActivity that launches another activity, the code builds the Intent and its Bundle, then calls overridePendingTransition with android.R.anim.fade_in and android.R.anim.fade_out, and only then calls startActivity. Android only applies the override to a transition that has already been started or finished. Called before startActivity, it has nothing to attach to, so the launch probably falls back to the default window animation. That explains why the fade never shows. The pattern repeats in four places: the photo click handler, the contact click handler, a branch of the options/menu switch that builds bundle1 and then calls finish(), and the onKeyDown path that builds bundlej and then calls finish().

The fix is to call overridePendingTransition right after startActivity in each of those spots. I'll keep the same animation resources and leave the bundle contents alone. In the two branches that also call finish(), I'll put the override between startActivity and finish. That way it belongs to the launch of the new activity, and finish() does no extra animating. Adding another override after finish() would be redundant here. Everything else in these blocks stays as it is, including the else branch in onKeyDown that hands off to super.onKeyDown. Whether the fade actually plays isn't something a unit test can easily check. A manual or instrumented check should confirm that each of the four navigations shows the fade, and that the back-key path still closes the detail screen.